In SubmissionModel, the accessors for whether a submission is hidden are named isHidden2 and setHidden2. The "2" suffix tells a reader nothing, and that makes callers like the moderation list harder to follow. The accessors should carry a name that says plainly that the submission is hidden. Behaviour stays the same.

SubmissionModel keeps a boolean field hidden2. The conversion code fills it from submission.isHidden(), and isHidden2 and setHidden2 expose it. The name is unclear, and the "2" suggests some other hidden state with a separate meaning. Probably it was chosen to avoid a clash with a hidden accessor on the parent class, PublicContributionModel. That still needs a look, and it means I can't just call the methods isHidden/setHidden. I'll rename them to isSubmissionHidden and setSubmissionHidden. That avoids a possible clash and says what the flag describes. I'll leave the private field alone to keep the change small.

Every caller has to move to the new names. ModerationListFragment.voteUpAt reads the flag to choose between refreshComments and loadMoreComments, then flips it. I must keep that order: read first, call the presenter, then toggle. I should search the project for any other uses, including reflection or serialization that depends on the accessor names. A test should check that voteUpAt still calls refreshComments when the flag is false, loadMoreComments when it is true, and ends with the flag inverted.